The animal flashcards screen is written against names such as `h`, `d_2.y`, `ViewPager2.e_2`, `RecyclerView.a0` and `RecyclerView.d_2`, with methods named `a`, `b` and `c`. It is unclear what these are, and the code is hard to read and to keep building. The screen should use the standard AndroidX activity, pager-callback and RecyclerView adapter APIs and the standard Kotlin thread and unit helpers. Behaviour must not change: paging sideways, speaking each card's name shortly after its page is selected, and binding names and images per page. The sibling card activities need the same treatment.

Today `Animals` extends a class named only `h`. It registers its page listener by adding to `view_pager2.f.a`, which reaches straight into a field of the pager. The listener is an anonymous `ViewPager2.e_2` that overrides `c(int)`. The adapter extends `RecyclerView.d_2` and overrides `a()`, `b(RecyclerView.a0, int)` and `c(ViewGroup, int)`, and it reads the item view through `holder.a_4`. Speaking goes through `d_2.y(true, false, null, null, 0, block, 30)`. The block is a `SpeakDelayed` that extends `d.j.c.f`, implements `d.j.b.a<d.f>` and returns `d.f.a`. None of these names say what they are, and all of them hang off internals rather than the supported API, so I want the code expressed in terms any Android developer recognises.

The mapping is mostly one to one. `h` becomes `AppCompatActivity`. The callback type becomes `ViewPager2.OnPageChangeCallback` with `onPageSelected(int)`. Registration goes through `registerOnPageChangeCallback` instead of mutating the internal list. The holder base becomes `RecyclerView.ViewHolder` with `itemView`. The adapter overrides `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. On the Kotlin side, `SpeakDelayed` becomes a `Lambda<Unit>` implementing `Function0<Unit>` and returns `Unit.INSTANCE`.

The thread call needs the most care. The existing call passes seven arguments with a trailing 30, which looks like a mask asking for defaults on several parameters. The public `ThreadsKt.thread` takes the six real parameters and no mask. I intend to pass `true, false, null, null, 0` explicitly, so start stays true, the thread is not a daemon, and there is no class loader or name. Passing priority 0 is only equivalent if `thread` skips setting a non-positive priority, so I need to confirm that before relying on it. Otherwise I should pass -1.

I also need to check that `SpeakDelayed`'s constructor hands arity 0 to `Lambda`.

I could make the adapter generic over `SlideViewHolder` and drop the cast in `onBindViewHolder`. I keep the raw `RecyclerView.Adapter` and the existing cast so the binding code stays as it is; the aim is API names, not restructuring. I keep `c.d.b.a.a.l` for the interstitial as is, since its shape is unclear and changing it is a separate job.

Behaviour that must stay the same:
- The orientation stays 0 (horizontal).
- The switch over positions 0 to 43 still indexes `animalNames`, and any other position still returns before `speak2`.
- The 200 ms sleep and `QUEUE_FLUSH` still make rapid swipes speak only the latest name.
- Each bind still creates a fresh `TextToSpeech` bound to `AnimalsSpeechInitListener`.

The same conversion has to land in `Things`, `Fruit` and `Vegetable`, which use the same activity base, pager registration, adapter methods and thread helper. Fruit and Vegetable also replace their `e_2` null checks with `Intrinsics` and swap their ad listener classes, and other helper classes probably move too. I should check that every override now uses a real framework method name. A leftover `c` or `b` carries `@Override`, so it would fail to compile rather than silently never be called.

A test should pin down the following:
- Selecting page n for n in 0 to 43 leads to a `speak` call with `animalNames[n]` and `QUEUE_FLUSH`, after roughly the 200 ms delay and off the main thread.
- A position outside that range speaks nothing.
- `getItemCount` equals the length of `animalImages`.
- `onCreateViewHolder` returns a `SlideViewHolder` around the inflated `slide` layout.
- The registered callback actually fires, which is the behaviour most at risk if an override name is wrong.